The idocTrace service (pub.sap.monitor.idoc:idocTrace) writes trace results onto the wrong T_IDOCINFO rows. It assumes the transaction list comes back in the same order as the input table. When a DOCNUM_S has no matching transaction, later rows get the wrong data or none. Each row should be updated only from the transaction holding its own DOCNUM_S. Rows with no match should stay as they were.

Right now the loop in MonitorIDocs runs over xtnList by index and writes element i back to table row i. It relies on the old comment's promise that the returned array is indexed like the table rows. But getImageList holds only the matching transactions, so any DOCNUM_S with no transaction shifts everything after it. A trailing row can also be left untouched while an earlier one gets its data. The fix is to loop over the input rows (rowCount) instead. For each row I search xtnList for the image whose getIDocNumbers() contains that row's DOCNUM_S and take the first hit. If nothing is found, xtn stays null and the existing null check skips the row. A linear search per row is fine for trace-sized tables. The early return when xtnList is null stays as it is.

The test should put an unknown DOCNUM_S ahead of the real one. The first row's STATUS_R must stay empty. The second row must get status 12 and a CREDAT_R of eight digits. The existing check still applies: the call throws when SOURCE_SYSTEM is missing.